The toolbar color preference calls the activity lookup helper through an import alias, ContextActivities, so the call site hides which class it really uses and is missed when searching for that helper's usages. It should refer to the helper by its real name, with no change in behaviour.

Right now ToolbarColorPreference imports app.actionsheet.ContextUtilsKt under the alias ContextActivities. It calls ContextActivities.findActivity(preferenceContext) to get the hosting activity for changeToolbarColor, and adds the returned subscription to disposables through RxUtils.add. The alias makes the call read as if a separate ContextActivities type existed, and a search for ContextUtilsKt finds only the import line in this file, not the call. The other call sites probably use the plain name, so this one stands out.

I'll import ContextUtilsKt directly and call ContextUtilsKt.findActivity. I could import findActivity on its own, but keeping the qualified class name makes it clear where the helper lives, and probably matches the other callers. The arguments, the cast of applicationContext to ThemeColorProvider, and the disposal all stay the same, so behaviour doesn't change. I'll also tidy the spacing between the imports and the class. A test only needs to confirm that selecting a color still passes the hosting activity and the chosen toolbarColor to changeToolbarColor.